When an older chat database is already on a device, upgrading does not replace its tables. Old tables with stale columns remain, so chat features such as storing offline replies can break after an update. An upgrade should leave every current table in place with its current columns.

Right now onUpgrade runs "drop table if exists" with DBNAME, which is probably the database's own name and not any table in it. So the drop does nothing, and onCreate then runs against the old tables. Depending on how onCreate writes its create statements, it either fails because a table already exists or leaves an old table such as personalchat with missing columns. Either way, later inserts go wrong. My fix is to drop each table that onCreate builds, by name, before calling onCreate.

I could delete the database file or enumerate sqlite_master instead. An explicit list stays inside the helper's own API and matches what onCreate creates. The cost is that the list must be kept in sync with onCreate, which still needs a check. Tables that an older version never had are covered by "if exists". A test should open a version-2 database holding a cut-down personalchat table, then run the normal init path and confirm that offline replies are stored.